The reset-password screen does not build against the current AndroidX and project packages. It reaches the lifecycle scope helper and the view-binding delegate through classes and packages that are no longer correct. It must compile again and keep collecting results only while the screen is started.

Right now ResetPasswordActivity calls LifecycleKt.getLifecycleScope(this) to launch the ResetPasswordCollector with launchWhenStarted. It also imports ViewBindingDelegate from app.binding. The lifecycleScope extension for an activity is defined on LifecycleOwner, so the holder class to call from Java is LifecycleOwnerKt. The binding delegate now lives in the viewbinding package, so both references need updating. The behaviour stays the same: launchWhenStarted still pauses the collector while the activity is stopped.

This goes together with making ActivityLambda generic over ComponentActivity and renaming its method to invoke, which is what Function0 requires. ForgotPassword and ChangePasswordActivity then reuse it in place of their own lambdas. The $kind 0 case still returns getDefaultViewModelProviderFactory. The other kinds still need a look to confirm they only rely on ComponentActivity. A test should check that the activity launches and that the view model resolves through ViewModelLazy.